Several activities and fragments in the AI drawing feature are hard to read. Layouts are referenced through a fully qualified R class. Some methods and parameters have names that misdescribe what they do, like an EventBus handler named as if it handled payment results, and some variables have cryptic names. Clean up the naming without changing behaviour.

In CreateImgAIModelActivity, initContentView returns the layout through the fully qualified com.qiaoxl.ncart.R. The same file and its siblings can use the plain R, which probably resolves to the same class, but I still need to check the imports and package so it doesn't pick up a different R. The EventBus subscriber is called payResultEvent, yet all it does is finish the activity when an EventBusFinish2 arrives and the activity isn't already finishing. A name like onFinishEvent, with the parameter called event, says what it actually does.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming is safe as long as nothing calls payResultEvent directly. I still have to search for that. The MAIN thread mode and the isFinishing guard stay exactly as they are. The companion renames elsewhere follow the same idea: isResultShown becomes isGenerating, and clickFloder, sss and the e emitter get clearer names. A test only needs to confirm that posting EventBusFinish2 still closes the activity once, and a repeated event does nothing.